The saved-state handle attacher reaches into internal AndroidX lifecycle APIs and silences the compiler's visibility and exposure errors with a file-wide suppression. This is fragile and hides real errors in the file. It should compile without that suppression, and unused aliased imports should go.

The file opens with a file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_FUNCTION_RETURN_TYPE and EQUALS_MISSING. It also imports several types under aliases: LifecycleEventObserver as StateEventObserver, ViewModel as StoredViewModel, SavedStateRegistryOwner as SavedStateOwner, plus app.ViewModelStoreProvider without an alias. The suppression lets the code use internal members of SavedStateHandleController and friends. But it also hides any genuine visibility error anywhere in the file, and the aliases make the code harder to read. I want to drop the suppression and the aliased imports. Lifecycle, LifecycleOwner, SavedStateHandleController, SavedStateRegistry and Bundle stay imported.

Other files change too, probably in how the attacher is called or what it relies on. After removing the Suppress, I still need to check that every remaining use of SavedStateHandleController inside SavedStateHandleAttacher compiles against public API only. If something internal is still needed, it has to be reached some other way, not re-suppressed. Callers that passed a ViewModelStoreProvider or used the aliased types probably need updating. A test should attach a handle to a lifecycle owner, recreate it from a saved Bundle, and check that the restored values come back.